The dismiss and cancel click handlers in the category dialog content and the stock screens are cast to the unclear interface M4.a_2 before being passed to the button composables. These handlers should be typed as standard Kotlin no-argument function callbacks, kotlin.jvm.functions.Function0. That way they match what the button composables take, and a click on cancel or back still resets the category state.

In CategoryDialogContent, each branch remembers a StateResetter in the composer, using the indices 4, 10 and 16. It then casts the cached value to M4.a_2 and passes it as onClick to z1_2.h along with the cancel or back lambda. StockScreens does the same for its dismiss callback, which it passes to K.z1_2.a. The problem is that the cast is to the unclear M4.a_2 type and not to the standard zero-argument callback. I expect the button composables take a Function0. If StateResetter probably implements Function0, the cast to M4.a_2 risks a ClassCastException at runtime.

I'll change only the cast target to kotlin.jvm.functions.Function0 at every site. I'll leave the remember/Z caching, the composer.p(false) call and the argument masks unchanged. Widening StateResetter or adding an adapter would be more work than the sites need. I still need to check that StateResetter really implements Function0, and whether other casts to M4.a_2 remain elsewhere. A test should open each dialog branch, click cancel or back, and confirm that no cast error occurs and that the category state is reset.